The search close button in OpportunityClientListActivity is tinted through an AppUtils helper, `setImageTint`, that the shared utilities no longer offer under that name. Other screens call differently named tint helpers for the same job. The screens should use one shared way of tinting the close icon so the code builds and stays consistent.

In the search setup, the activity finds `search_close_btn`, sets `ic_close_black_24dp` on it, and tints it with `AppUtils.setImageTint(this, searchCloseIcon, R.color.color333333)`. The helper names have drifted across screens. OtherPartiesListActivity calls `setImageColor` and VisitDataFragment calls `tintImage`, all for the same colour filter. AppUtils is gaining a method, `tintImageView(Context, ImageView, int colorId)`, which resolves the colour through ContextCompat and applies `setColorFilter`. I'm pointing this call at it. The arguments stay the same, so the icon should look the same. I'm not adding back an alias under the old name, since that would keep the drift going.

While I'm in the file, the `retrofit2.Response` import appears unused here, probably because callbacks go through ApiTask. I'm dropping it, but I should confirm that nothing in the class still refers to `Response`. A build check is the main test. A quick UI check should confirm that the close icon still shows tinted `color333333` when the search field opens.